Entering and leaving fullscreen video repeats the same window work. On entry, the window is switched to fullscreen landscape before the custom view is even accepted, and then switched again. On exit, portrait is restored twice in a row. Back handling also carries a second, near-identical fullscreen-restore path. I want each transition to change the window state exactly once, with one clear back path, so that orientation and system-bar changes are predictable and easier to reason about.

In onShowCustomView, setWindowFullscreen(true, "landscape") runs once on its own and again on the line that stores fullscreen and fullscreenCallback. The first call runs before the view and callback are recorded, so during that call the activity is already in landscape fullscreen while fullscreen is still null. The hide path then calls setWindowFullscreen(false, "portrait") twice back to back. Neither repeat does anything useful. At best it is wasted work. At worst it requests orientation and system-UI changes twice. I keep only the call that sits with the state assignment on entry, so the window changes after the view is recorded, and a single portrait restore after the callback on exit. The early return for a second custom view still runs before any window change, so a rejected request leaves the window alone.

In the back handling, the branch that strips video-full-window and watch-landscape and calls syncFullscreenButtons is followed by an immersiveFullscreen branch. That branch does the same cleanup, plus setWindowFullscreen(false, "portrait") and an exitFullscreen call. I am treating it as a duplicate path and removing it. Before I do, I need to confirm what clears immersiveFullscreen and that the earlier branch's condition, or another path, still restores portrait and exits document fullscreen in that state. Otherwise back would fall through. A test should check that back in each fullscreen mode returns the window to portrait once and that the page's buttons resync.